The HTML email converter is hard to read and maintain. The code that parses the email body and rewrites inline (content-id) image references relies on types and methods with unclear, meaningless names and an unchecked cast, so nobody can easily tell what it does or safely change it. It also still refers to the temp-file helper under an old name that no longer matches how the rest of the project refers to it. I want the converter to read clearly and stay consistent with the other renderers, with its behaviour unchanged: cid images still point to their saved files, and the combined HTML output is still produced.

Today `convert` reserves a named temp file with the "html" extension. If the handle is -1 it returns null. Otherwise it opens an output stream, builds the body, combines it through `HtmlCombiner`, and sets `resultFile` only after the combine finishes. The stream is closed in a finally block. `embedCidImages` parses the body into an object of type `ghl` via `ghb.qw`. For each part with a content id, it saves the part's stream to a file and records that path. It then selects `img[src=cid:...]` using the id with its first and last characters stripped, probably the angle brackets, and sets `src` on each match through `ax`. Finally it re-serializes the body through `qF("body").alX()`. The names `ghl`, `ghp`, `qF`, `ax` and `alX` are unclear. The unchecked cast to `Iterable<ghp>` hides what the selection actually returns.

These calls line up with jsoup's API: parse into a `Document`, `select` a CSS query, `attr` to set an attribute, and `html()` on the selected body. So I'll use jsoup's own `Jsoup`, `Document` and `Element` types directly rather than adding a wrapper. `select` returns an iterable of `Element`, which removes the cast. `doc.select("body").html()` gives the inner HTML of the body, which matches what the loop needs when it reassigns `body`. I still need to confirm that jsoup is on the build path for this module.

The temp-file helper is now called as `TempFiles` in the QR renderer, the new text renderer and the band writer. The three calls here (`createNamedTemp`, `openOutput`, `getTempFileName`) need the same name, and there are probably other callers to sweep. The -1 check, the finally-close, and setting the name only after combine should all stay exactly as they are.

A test should convert an email whose HTML has an image with src "cid:abc" and a part with content id "<abc>". It should assert that the image's src becomes the saved file path and that the path lands in `cidImageFilePaths`. It should also check that parts without a content id leave the body untouched, that a part-less email passes the body through unchanged, and that no file name is returned when creating the temp file fails.